Some local names in the main screen are hard to read: the stored view preference is held in `viewMi`, the edit intent in the click handlers is `gty`, and a throwaway `contentPhotoMi` sits beside the `contentPhoto` field it is copied into. The list and grid item handlers also carry an extra temporary that adds nothing. I want these spots renamed and simplified so the code reads plainly, with no change in behaviour. The saved list/grid choice should still apply on start, and tapping an item should still open the editor with that photo.

Today the startup code reads the "view" string from the "view" shared preferences into `viewMi`. If it equals "lvMenu" it calls `clikListview()`, and if it equals "gvMenu" it calls `clickGridview()`. Both the `lv_photo` and `gv_photo` item listeners build an intent called `gty` for `EditActivity`. Each casts the clicked adapter item to `ContentPhoto` into `contentPhotoMi`, copies that into the `contentPhoto` field, puts it as the "photo" extra and starts the activity. The odd suffixes and the short `gty` name make no sense. The local copy is redundant because the field and the extra end up holding the same object.

I'll rename the preference local to `view` and the intent to `intent`. In the handlers I'll assign the cast result straight to `contentPhoto` and pass that field to `putExtra`. The field must still be set before the activity is started, since other code probably depends on it after returning from the editor. The listeners already take a `View view` parameter. That is fine inside anonymous `OnItemClickListener` classes, because their method parameters may shadow an outer local. Turning them into lambdas would break that if they sit in the same method as the new `view` local, so I'll keep the anonymous classes. I'll leave the `clikListview` typo alone here, because renaming it reaches beyond these lines.

In the input screen's bitmap-to-bytes helper, I'll drop the same kind of temporary and return `baos.toByteArray()` directly.

A test should pin down two things. A stored "lvMenu" or "gvMenu" must still select the matching layout. Tapping a list or grid item must launch `EditActivity` with a "photo" extra equal to the tapped item, and must leave `contentPhoto` set to that item.